The promo list adapter still extends BaseItemAdapter from app.ui, while the shared adapter base class is now ItemAdapter. The promotions screen has to build against the current base class so its mixed app and service list keeps rendering.

PromoListAdapter takes a LayoutInflater and a fixed viewKind, and getItemViewType switches on viewKind to pick one layout for every row. It imports and extends app.ui.BaseItemAdapter. The shared base it should extend now lives at app.ui.ItemAdapter, so I repoint the import and the superclass. I am not adding a local alias or a shim subclass. A shim would keep the old name alive and hide which base the promo list really depends on.

I still need to check that ItemAdapter has the same no-arg constructor and the same abstract members as the old base. The overrides here, getItemViewType among them, must still match. The fragment that fills this list is changing alongside: it now sets binding.mViewModel and assigns liveData.value instead of calling set. A build plus a check that promo rows still inflate with the right layout for each viewKind should cover this.